In the settings screen, picking a pressure or speed unit saves the value, but the shared unit formatter should also pick it up right away, without unclear calls. The rewarded-ad flow sets global flags whose names suggest loading or notifications when they actually govern app-open ads and an in-progress reward load. Worse, when the "unlockReward" preference has never been written, this path treats the feature as unlocked and navigates straight on, while the settings screen treats it as locked. Both places should agree that a fresh install starts locked, and the flags should say what they mean.

Today each unit picker in this action stores the chosen value, shows it in tvPressureUnit or tvSpeedUnit, then fetches a formatter through G5.y_2.o and calls z with the preference key. It is unclear from those names what z refreshes. I want these calls to go to the formatter singleton that holds the temperature, wind, pressure and time-format strings from WEATHER_APP_PREFERENCES. Its setUnitLabel re-reads every unit whatever key it gets, so the key passed here only documents which picker fired. When getContext returns null the argument is null, and that stays harmless because the key is not used for the lookup. StartAction2 makes the same switch so both screens refresh the same instance.

In the reward branch, the code sets AppFlags.isLoading to true and clears isRewardUnlocked before the guard, then uses AppFlags.isNotificationEnabled as a re-entry guard. If that flag is false, the code sets it, posts an F.a task for the fragment 12000 ms later on the main looper, and builds an AdRequest. I keep that order and timing exactly as it is and only point the reads and writes at flags named for their job: one tells the app-open ad to stay away, the other marks a reward load in progress. Nothing in this class sets the in-progress flag back to false, so I still need to check where it gets cleared. Every other reader and writer of the old flag names has to move too, or the two halves will disagree. The posted task moves to a named delayed-task class with the same fragment and the same 7.

The real behavior fix is in case 3. getBoolean("unlockReward", true) means a missing key counts as unlocked. The settings screen reads the same key with false, so a fresh install sees the feature locked in one place and open in the other. I could instead write the key at first launch, but matching the default is smaller and keeps a single rule: unlocked only once something stores true. With the new default, a missing key falls into the other branch instead of the destination check and the navigate to 2131296334 from 2131296877.

A test should start with empty preferences and assert that case 3 does not navigate. It should also store true and assert that it does navigate when the current destination is 2131296877. For the pickers, a test should save a pressure unit and a speed unit and check that the formatter's pressureUnit and windUnit match, including when the fragment has no context.